Eating a luminous stew or luminous mushroom can go wrong when its random effect hands the player an item. The reward can end up in the hand slot that the finished food is replacing, so it is lost or misplaced. Rewards should reliably land in the inventory while the hand keeps the bowl.

Right now `m_5922_` in both luminous food items calls the superclass first and only then runs `LuminousFoodEffects.apply(player)` on the server. By then the super call has already shrunk the held stack to nothing. For the stew it has also worked out the bowl it returns. If an effect adds an item, the empty hand slot probably looks free and takes the reward, and then the returned bowl overwrites it. The same ordering probably also matters for the roll that moves the player between dimensions.

The fix is to apply the effects first, while the food stack is still in hand, and then return what the superclass gives. I keep the `!level.f_46443_` and `ServerPlayer` guards as they are. The stew needs the same reordering. A test should show that after eating the stew the main hand holds a bowl, that the "kind_mushroom" reward sits in inventory slot 1, and that the other rolls still apply their effects and advancements.